The chat screen tests only cover sending and receiving text, voice and photos in a one-to-one chat with someone already followed. Four things people rely on have no check at all. A peer you don't follow should get a follow offer that actually follows them. A group chat should offer the group owner's open room and open it. The peer should be reportable from the title bar's menu. A text should be copyable from its menu. I want screen-level tests for each, run against the test servers, so that breakage shows up before release.

Today the helper `openChat(peer)` always calls `ChatActivity.start` with a one-to-one chat that is already followed. So the follow banner (`R.id.follow_tip`) never has a reason to appear, and nothing can reach the group-chat path. Before I can test those flows, the helper needs to let a test choose whether the chat is a group, what the follow state is, and which uid is passed. I'll keep `openChat(peer)` as a shorthand that forwards `false, true, -1`, so the existing tests open the chat the same way. The new overload passes those three values through to the six-argument `start`.

The follow state is a `Boolean` and not a primitive on purpose. Passing `null` means "unknown", and then the chat should ask the server. For the follow test I sign in two users, open the chat with `null`, and wait for the banner to become visible. Then I tap its follow view and wait for the banner to turn invisible. Watching the banner alone isn't enough. The test should also check in `WnsBackend`'s relations that user a now follows user b, so it proves the server got the request and not just that the UI hid itself.

For the group case I register group 7031 in `ChatBackend`, owned by one user with the signed-in user as a member. I open a room for the owner through `WnsBackend`'s rooms and open the chat as a group with the owner's uid. The banner should show "立即查看". Tapping it should start an activity whose bundle extra "ktv_dating_param_act" carries the room id under "ktv_dating_param_room_id". The room is shared backend state, so I mark it `STATUS_ENDED` and log out of IM in a `finally` block. Otherwise a leftover open room could leak into other tests.

Reporting has two timing traps. First, opening the chat already queues started activities, so I drain `getNextStartedActivity` before tapping; otherwise I'd read a stale intent. Second, the title bar drops a tap within 350 ms of the clock's start, so I idle the main looper for a second first. After I tap the right icon, `mTitlebarRightDialog` holds the menu, and I tap "举报" inside its decor view. The intent that follows should target `WebViewActivity`, with a "url" whose `type` query parameter is "10001" and whose `eviluid` is the peer. Since the report request may go through the server, I wait for that intent rather than reading it right away.

For copying, I send a text and wait until the chat holds one message. The `RecyclerView` has no size under Robolectric, so I measure and lay it out at 1080×1920 to get the row bound. Then I long-press the row showing the text and tap `ChatPopupMenuAction.Copy.text` in `menusPopupWindow.menusContainer`. The clipboard's primary clip should hold exactly that text.

To find views by their text I'll add a small recursive search over the view tree. The tap helper climbs from the matched `TextView` to the nearest ancestor with click listeners, because menu rows usually put the listener on the container and not on the label. The long-press helper acts on the found view directly. Each helper returns whether it found something and performed the action, so a missing menu item fails the assertion instead of silently doing nothing.